Across the activities, findViewById results are still wrapped in explicit casts such as (Button) and (GridView). The build's lint probably reports each one as a redundant cast now that the lookup is generic, and they make the view setup harder to read. The casts should go everywhere, leaving behaviour exactly as it is, so that the warnings stop and the code is easier to maintain.

ChartOptionsActivity casts every lookup by hand. UsdChartsButton and CurrencyChartsButton are cast to Button, and both click listeners cast the gridView1 lookup to GridView before setting spacing and attaching the adapter. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and keep the declared types, so the compiler infers Button or GridView from the variable. Where a lookup is only used to call a method that View already has, such as setVisibility or setBackgroundColor in CalculatorActivity and GoldRatesActivity, I remove the cast entirely. I don't introduce a cached field or a view-binding layer, because that would change lifecycle behaviour and go well beyond cleaning up warnings.

The same pattern exists in TomorrowPriceActivity, MainActivity and the RetreiveFeedTaskUSDPrice task, where a lookup is called on mainUI, so those need the same edit. One edge case: if a lookup is passed straight to a method whose parameter type can't drive inference, it has to keep its cast. I still need to check the remaining files for that. Runtime behaviour doesn't change where a declared type is kept, because a wrong view type would still fail with a ClassCastException, just at the assignment. So a test only needs to confirm the build compiles without the redundant-cast warnings and that the chart grids and buttons still appear and respond.